The click handling in MainClickListener spells Android framework values out as raw literals. The storage permission appears as the string "android.permission.READ_EXTERNAL_STORAGE", and the preferences file is opened with a bare 0 for its mode. The same habit turns up in the other classes that read or write "PNScannerPref". Readers have to know what these magic values mean, and a typo in the permission string would fail silently. I'd like these spelled with the platform's named values across the code that touches these areas. Behaviour should not change.

In MainClickListener's onClick, the non-info branch checks the storage permission with ContextCompat.checkSelfPermission against the literal "android.permission.READ_EXTERNAL_STORAGE". If that returns PERMISSION_GRANTED, it reads "adsInterval" from getSharedPreferences("PNScannerPref", 0) with a default of 0, and below 1 it counts the use and opens directly. If the permission is missing, it calls ActivityCompat.requestPermissions with that literal again and request code 5. The later else branch does the same preferences read with a bare 0. Each literal matches the framework value: the string is what Manifest.permission.READ_EXTERNAL_STORAGE holds, and 0 is Context.MODE_PRIVATE. So the fix is purely about readability, and the typo risk goes away because the compiler checks a named constant.

I'll import android.Manifest and android.content.Context. Then I swap the permission string in both the check and the request, and the mode in both reads. I won't pull "PNScannerPref" or the key names into shared constants here. That is a broader refactor, and the literal keys must still line up with what PreferenceStore writes.

The same cleanup belongs wherever this file is opened. PhoneNumberScanner's "phoneLength" read, both setters in PreferenceStore, and the two "adsRemoved" reads in MainActivity all pass 0 today. In MainActivity I'll also use Context.BIND_AUTO_CREATE in place of the 1 given to bindService, which makes its explanatory comment redundant. I'll use Context.CLIPBOARD_SERVICE in place of "clipboard" for the same reason. PreferenceStore's comment that says "private mode (0)" should drop the number.

Since the constants equal the old literals, a check should confirm that behaviour is the same as before. With the permission granted, the gallery path runs. Without it, the request goes out with code 5. The ad-interval gate still reads the same stored value.